The news feed manager factory and its sibling provider classes are typed against a local Provider2 interface rather than the Dagger factory contract the rest of the dependency graph uses. NewsFeedManagerFactory should be a Dagger Factory: it should implement that contract, its stored dependency providers and constructor parameters should use the same type, and the DeviceSource it accepts for the lifecycle should be properly imported. This matters because the graph should wire these factories through one consistent provider abstraction, not a parallel interface.

Today NewsFeedManagerFactory implements Provider2 and keeps eight Provider2 fields: string, session, lifecycle, account, settings, network, installation and schedule. Its get() builds a new NewsFeedManagerImpl each time from whatever those providers return. The constructor takes raw Provider2 parameters, except lifecycleProvider, which is a DeviceSource stored into a Provider2<PausableLifecycle> field. So DeviceSource is already treated as a provider type, yet DeviceSource has no import here. The same pattern appears in GeofencingManagerProvider and TileAnalysisProvider, which move to Factory together with DhwHysteresisViewModelFactory and SessionGatewayLifecycle.

I'll retype the implemented interface, every field, and every constructor parameter except the DeviceSource lifecycleProvider to dagger.internal.Factory, and add imports for Factory and DeviceSource. I keep the raw parameters and generic fields as they are rather than adding type parameters to the constructor. Tightening the signatures would be cleaner, but it would break the callers that currently pass raw or narrower types, and that is a separate job. The constructor body and get() stay as they are; only the declared types change. The doc comment that mentions Provider2 needs updating so it no longer names the old type.

The main risk is the DeviceSource assignment. It only compiles if DeviceSource is a subtype of Factory, so I need to check its declaration. Callers that build these factories with Provider2 instances also need a look, because they probably have to hand in Factory objects now. A test should construct NewsFeedManagerFactory from Factory stubs, call get() twice, and check two distinct NewsFeedManagerImpl instances, each built from the values the stubs return at call time.